The view binding classes look up their child views through R.ViewIds. The project's resource class exposes view identifiers under R.id, the standard Android name. The bindings should resolve every view id through R.id, so they build against the generated resources and keep finding their views.

FragmentHomeTablayoutBinding's bind method looks up tab_layout and view_pager by id. It records each id in a local before the lookup and breaks out of the missingId block at the first null, so the exception can name the missing view. Both the recorded id and the findViewById argument read from R.ViewIds. The generated resource class probably only has R.id, which would explain why these references need to move. The same pattern runs through the other bindings: ActivtySensorBinding, ActivtySensorDevBinding, ActivitySeverBinding and ActivityBackgroundPreviewBinding.

The fix is simply to reference R.id.tab_layout and R.id.view_pager. The lookup order, the null checks and the missing-id reporting stay as they are. I'll change both the recorded id and the lookup argument, so that a missing view is still reported under the id that was actually searched. A comment in ActivtySensorDevBinding mentions R.ViewIds, and it should say R.id too. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing view_pager produces the exception naming that id.